Command priorities across the BOM layer are passed as bare integers: 1, 2 and 3 appear in login, logoff, value reads and writes, log requests, user-list refreshes and network-list requests. A reader cannot tell from a call site which number means urgent and which means background, and it is easy to pass the wrong one. The priority at every call site should read by its meaning (high, medium, low), with the same scheduling behaviour as today, so the order in which commands run through the command queue does not change.

Today every command constructor gets its priority as a literal int. In DnBomManager, refresh_attr queues a DnCommandReadValue with 2, refresh_attr_now runs one directly with 1, and refresh queues one with 3. Login, both logoff paths and the user-list refresh on event types 5 and 14 all use 1. The same pattern repeats elsewhere: DnDataObjectDecorator uses 2 for lazy reads and 1 for write-then-read-back, DnDataObjectCollection uses 2 for its sync reads and writes and 3 for readAsyncLowPrio, DnLogManager uses 1, and SMSectionManager uses 2. From the call sites, 1 seems to be the most urgent and 3 background, but nothing in the code says so.

My plan is to refer to the priorities through named constants on DnCommand: HIGH_PRIORITY for 1, MID_PRIORITY for 2, LOW_PRIORITY for 3. DnCommand is the base the command classes probably share, so it is the natural owner. I have to confirm those constants exist there, or add them, with exactly the values 1, 2 and 3. If any value differed, the queue in DnBomCommandManager would reorder work without anyone noticing. I prefer this to an enum or a priority type, because the constructors and readAsync(int) take an int now. Changing those signatures would touch every command class and the queue's comparison logic for no change in behaviour. Keeping the int and naming the values gives readability while every caller keeps compiling.

The mapping has to be one to one, so I will go through each site by meaning rather than by search-and-replace. The riskiest place is SMSectionManager. DnCommandSectionNetworkList takes several small int arguments after the priority (1,2 / 0,2 / 1,1), and those are not priorities. Only the first argument becomes MID_PRIORITY; the rest stay as they are. DnDataObjectCollection.readAsync(int) is a priority parameter, so readAsync and readAsyncLowPrio pass the constants. Each file that does this needs an import of DnCommand: DnBomManager, the decorator, the collection, DnLogManager and SMSectionManager. Other callers probably exist in files I have not touched yet, so I will search the project for the remaining constructors of DnCommand subclasses that still take a literal.

There are also edge cases that do not depend on the number. refresh_attr_now and the blocking login call execute() directly instead of queueing. For those, priority probably does not affect timing, but I keep HIGH_PRIORITY so the value the command carries stays the same. In the decorator, the skip during PersistentData.isupdate stays exactly as it is, and only the literal changes. Reads that were 1 after a write stay high, so a read-back still goes ahead of pending mid-priority reads.

A test should fix the numbers: HIGH_PRIORITY is 1, MID_PRIORITY is 2, LOW_PRIORITY is 3, and the queue's comparison still orders high before mid before low. If the command manager lets me inspect queued commands, a test can also check that DnBomManager.refresh queues a read at low priority, refresh_attr at mid, and a non-blocking login and logoff at high. That guards the mapping at the busiest call sites.